The FLIC chunk decoder handles the 256-level palette chunk (type 4) and the 64-level colour chunk (type 11) in two separate switch cases. The packet-parsing loops in the two cases are identical. The only difference is that the 64-level values are scaled up to the 256 range. Because the logic is duplicated, any fix to the packet handling has to be made twice, and the two copies can drift apart. The goal is a single shared decode path for both palette chunk types, with unchanged output for each and the existing log message still identifying which chunk was read.

Today case 4 and case 11 both do the same steps. They read `chunk_size - 6` bytes into `cpayload`, take a packet count from the first two bytes via `byte_swap`, and then loop over packets. Each packet adds a skip byte to `first_colour` and reads an entries byte, where 0 means 256. It then fills `rgb_r`, `rgb_g` and `rgb_b` from consecutive triplets. The one behavioural difference is that case 11 left-shifts each component by 2, because its levels run to 64 instead of 256. Case 11 also reassigns `first_colour` and `cursor`, which only works because case 4 declares `first_colour` in the same switch scope.

I plan to let case 4 fall through to a stacked `case 11:` label so both types share the body. I'll use a local `shift` that is 2 for type 11 and 0 for type 4, and apply `<< shift` to every component read. Shifting by zero is an identity, so type 4 output stays the same. The log line becomes a ternary on `chunk_type` so each type still prints its own label, "4. Palette Chunk" or "11. Color 64", with the size. I prefer this to pulling the loop into a helper method because it is the smallest change. It also keeps the surrounding locals (`cursor`, `entries`, `cpayload`) where the rest of `run()` uses them. I need to check that a new local named `shift` doesn't collide with an existing name in the switch scope.

For a test, I'd feed a synthetic type 11 chunk and a type 4 chunk with the same packets. The palette arrays should differ by exactly a factor of four for type 11 and hold the raw bytes for type 4. The test should also cover a packet whose entries byte is 0 (meaning 256 colours) and a non-zero skip count, so both the shared indexing and the scaling are pinned down.